The rectification code in GeoRectifier is hard to read because its locals have opaque names. The mapped corner array is called r, the computed output dimensions are x0 and y0, and the point list and coordinate array in the float-conversion helper are alist and afloat. x0 and y0 in particular read like origin coordinates when they actually hold the output bitmap's width and height. I want these renamed so each name says what the value is. Behaviour, output bitmap size and results must stay exactly the same. This is a readability cleanup only.

The rectify method sets a quad-to-quad matrix from the envelope to dst and maps the geometry's points through it into a float array named r. It then resets the matrix from dst onto those mapped points. Two loops scan r: even indices for X and odd indices for Y. Each keeps the ceiling of any value larger than the running maximum, starting from 0, so negative coordinates cannot shrink the result. Those maxima go into x0 and y0 and are passed to GraphicsFactory.createBitmap. The trouble is naming. x0 and y0 suggest an origin, yet they are the width and height of the output bitmap, and r says nothing. In toFloatArray, alist and afloat say only what type they are, not what they hold.

I'm renaming them to mapped, width, height, points and coords. That makes the existing comment about the output size match the code it sits above. I'm deliberately not touching the structure. I could fold the two loops into one, or step by two instead of testing count % 2, but that would mix logic changes into a rename and make review harder. The comparison order, the Math.ceil on the raw value, and the starting value of 0 all stay exactly as they are. The local p in toFloatArray also stays. It sits in the for loop after the block where an earlier p, the polygon, is declared, so it is worth confirming the new names clash with nothing in the surrounding scope before compiling.

Every name involved is a local, so no callers need changes. A test should pin the behaviour down rather than the names. Given a known envelope and geometry, the output bitmap should have the same dimensions as before, including a case where some mapped coordinates are negative or fractional. toFloatArray should still return interleaved x,y pairs for a LineString, for a polygon's shell and for a single Point, and null for any other geometry.